ThemeSelectorActivity still extends an unclear short-named base class and closes itself through an equally unclear static call. Its parent should be the standard AppCompat activity, and closing after the exit animation should use a readable back-navigation call, so the screen can be maintained like the rest of the app.

Right now ThemeSelectorActivity extends e_2, which it imports from d.b.c. Its exit animation listener calls f_4.b() in onAnimationEnd and then overridePendingTransition with the fade_in and fade_out animations. Neither name explains what it does. I can't say for sure what e_2 is. Since the sibling activities are moving from the same import to AppCompatActivity, it is probably that class. f_4.b() is probably the back-press dispatcher, so I will swap the base class and import for AppCompatActivity. In onAnimationEnd I will call getOnBackPressedDispatcher().onBackPressed(), which keeps the call going through the dispatcher.

I am not calling finish() directly. That would skip any back callbacks registered on the dispatcher. If this activity overrides onBackPressed to start the exit animation, the dispatcher call could send control back to that override and start the animation again. I still need to check how the back path is wired. The overridePendingTransition call stays. A test should show that an outside touch plays the exit animation and then closes the window exactly once with the fade.